The settings screen's code uses misleading names. The method behind the clear-cache row is named like a generic, misspelled dialog helper. Its local dialog variable is called a login dialog even though it has nothing to do with login. The push-notification and device-discovery toggles both pass a parameter named as a privacy flag, which it is not. Anyone reading or changing this screen has to stop and work out what each name really means. I want these names to describe what the code does, with no change at all to behaviour.

Today the settings activity wires the clear-cache row's click to a private method, `showdailog`. That method builds an AlertDialog, inflates the `clearcachedailog` layout and hooks up a close icon and a confirm button, both of which dismiss the dialog. It then shows the dialog and only afterwards sets the content view on its window. The dialog lives in a local named `loginAlertDialog`, which is probably a leftover from copying a login prompt. Two other private methods, `changenotice` and `discoverdevice`, each take a boolean called `privacyFlag`. They pass it to the view model and, on success, write it under `pushMessageFlag` or `discoverDeviceFlag`. Neither one has anything to do with privacy.

This is a pure rename. I will rename the method to `showClearCacheDialog`, the local to `dialog`, and both booleans to `enabled`. All of these are private, so the only caller I need to update is the `ryclear` click listener inside this class. I'll still search the file for any other call to the old method name before calling it done. The anonymous listeners capture the local dialog, which works only because it is effectively final. Renaming keeps that true, since the variable is still never reassigned.

I'm deliberately leaving other things alone. The `changenotice` and `discoverdevice` method names are also awkward, and the layout file name has the same misspelling. Renaming a resource, though, touches XML and generated R fields, and that belongs in a separate change. The preference keys stay exactly as they are, so values users have already stored keep being read. The order of show() before setContentView() must not move. The existing comment explains why: AlertDialog builds its own content on first show and would replace a view set earlier. The synchronous commit() calls also stay as they are.

Since nothing observable changes, a test only needs to pin down that behaviour still holds. Tapping the clear-cache row shows the custom dialog filling the screen width. Both the close icon and the confirm button dismiss it. Toggling push or discovery still saves the chosen value under the same preference key once the view model reports success. A clean compile is the main check that no reference to the old names remains.